Several bean classes still carry fields and getters that nothing in the app reads or sets any longer. An example is `MessageExtra`, with `senderName`, `helloText` and `time`. This dead state clutters the models and makes it unclear which payload fields matter. The beans should declare only what the app actually uses.

Right now `MessageExtra` holds `senderName`, `helloText` and `time` as private fields. Each has only a getter. I see no setter for any of them in this class, so inside the class nothing ever assigns them. My plan is to drop these fields and their getters and leave the rest as it is, including `timestamp`, `createTime` and `updateTime`. I am removing them outright instead of marking them deprecated, because they are private bean state with plain accessors. The same cleanup applies to other beans such as `Greet`, `Pic`, `Present`, `QuestionOption`, `UpdateInfo` and `DateThemeDetail`.

The main risk is deserialization. These beans are probably filled from JSON by a reflection-based parser. I need to check that this parser ignores unknown keys and does not fail on them. I also need to search the project for any remaining callers of `getSenderName`, `getHelloText` and `getTime`. A test should parse a sample message payload that still contains those keys and check that the other fields come through intact.